Deleting an account from the settings screen leaves the app in a broken state. After the server confirms deletion, the user sees a success toast, but they are still logged in and still on the settings page, holding a session for an account that no longer exists. A successful deletion should log the user out and close the settings screen. A failed deletion should leave everything as it is now. The settings screen also needs to build again against the reworked shared helpers for login checks, web pages, confirm dialogs and agreement addresses, with the same behaviour it has today.

Right now `onDeleteAccountClick` opens a `ConfirmDialog` with the "确认永久删除" button. On confirm it shows a `NetLoadingDialog` and sends the deletion request. When the result arrives it dismisses the loader and, on success, only shows "注销成功". The comment there even says the screen stays open either way. Nothing clears the account, so `AccountManager` still holds the old token. Any later action that checks login would then believe a deleted user is signed in, and the personal info page would be opened with that stale token appended.

The fix belongs in the success branch of the deletion callback. `onLogoutClick` already calls `AccountManager.getInstance().logout()` after its own confirmation, so I'll call the same thing here. Then I'll `finish()` the activity, because nothing on the settings page makes sense for an account that is gone. I'd rather not invent a separate "account deleted" path or jump to a specific screen from here. Reusing the logout the app already trusts keeps one way of clearing the session. Finishing lets whatever sits underneath take over. I'll also update the comment so it says success logs out and closes the screen, not that the screen stays open.

The order matters. The loader is dismissed first, then the toast, then logout, then finish. That way no dialog is left attached to a finishing activity. On failure the loader is still dismissed, no toast appears, and nothing else changes, which is what we want. Cancelling the confirm dialog does nothing at all, as before.

The rest is keeping this screen building against the reworked helpers that other screens are moving to as well.
- The agreement addresses are read through functions rather than the old properties: `getPrivacy()`, `getUserProtocol()`, `getPermission()`, `getSdk()` and `getPersonal()`. This is probably so they can be resolved at call time.
- `WebActivity.start` becomes `WebActivity.open`.
- `WxLoginDialog.LoginGuard.checkLogin` becomes `WxLoginDialog.showLoginIfNeeded`. It keeps the same meaning: it returns false when the user isn't logged in, and the caller bails out. So `showFeedback` still returns before any loading dialog appears, and `onPersonalInfoClick` still only opens the page once login passes.
- Logout and deletion move to `ConfirmDialog2`, whose callback parameter is named `onResult` instead of `callback`. The boolean it passes is handled exactly as before.
- The email info dialog's last argument changes from `null` to an empty lambda. The new signature probably no longer accepts a null callback, and an empty handler keeps the "确定" button a plain dismiss.

I need to watch the personal info URL: `getPersonal()` plus "?token=" plus the current token. That has to be built after the login check, as it is now. Otherwise the token could be empty. I'll keep the `ConfirmDialog` import for now and check whether anything here still uses it before dropping it.

A test should pin down the success path of account deletion: after a successful response, the success toast shows, `AccountManager` reports logged out, and the activity is finishing. On the failure path the loader is dismissed, no toast appears, the user stays logged in, and the activity stays open. Cancelling the confirm dialog should send no request. Separately, the personal info entry should open only after login passes, with the current token appended to the personal address. Feedback should do nothing visible beyond the login prompt when the user isn't logged in.